Two branches of SuspendStateTask build their work by hand, and the code is hard to read and maintain. Kind 2 wires up a chain of filter, transform and error-handler flow objects inline. Kind 11 wraps its block in a context-switcher helper. Both should read as what they mean: a producer's feed sent into a channel, and a block run in a context. Behaviour must stay the same.

Today kind 2 casts producer.source.items to ItemFlow and wraps it in FilteringFlow with FilterStep(2, null). It then applies TransformLambda/FeedTransform inside a BlockFlow, passes that through FlowOps.wrap, and guards it with CatchFlow and FeedErrorHandler before collecting into a SendingCollector. The meaning is scattered across many small classes with unexplained numeric tags. I'm moving that pipeline onto FeedProducer as feed(): source.items with nulls filtered out, transformed per item, and caught via onError. The branch then just calls producer.feed() and collects into the same SendingCollector. I keep the pipeline on the producer rather than inlining the flow operators here, because the producer owns transform and onError and other callers probably want the same feed. Kind 11 similarly drops the ContextSwitcher singleton and ContextBlock. The data is already the suspend block, so it becomes a ContextTarget and runs through an extension runIn on TaskContext that calls withContext with the caller's continuation.

Edge cases: null items must still be dropped before transform, and an upstream failure must still reach onError, which may emit instead. The suspension checks against `suspended` and the label updates stay as they are. Any now-unused helper classes need a look for removal. Tests should pin down that nulls are dropped, that items are transformed, that an upstream error routes to onError, and that the kind 11 block runs in the given context.